The format conversion screen reaches every view through binding fields named with single letters (a through o). Nobody can tell from a call like mDataBinding.k.setOnClickListener or mDataBinding.o.seekTo which control is meant without checking the binding class's field order against the layout. That makes the activity hard to read and easy to break, because swapping two letters compiles fine and wires the wrong view. The binding fields and the activity should use names that match the view ids the activity already switches on, with no change in how the screen behaves.

Right now FormatActivity works only through the binding's letter fields. In initView it hands a and b to getStartEvent1 and getStartEvent5, sets click listeners on c, d, k, g, j, l and i, sizes the seek bar f from the clip duration and writes the total time into n. It also gives the VideoView o its path, seeks o to 1 and sets up the RecyclerView e as a three-column grid for FormatAdapter. The click handler already switches on real ids such as R.id.ivVideoPlay, R.id.tvResolution, R.id.tvCodeRate and R.id.tvFrameRate, yet inside those cases it goes back to d, o, k, g and j. The timer runnable writes o's position into m and f.

The names themselves are the problem. The binding class declares its fields in a fixed order and fills them in the constructor in that same order. Its doc comment describes them only as "under the names its activity reads," so the letters have no meaning beyond their slot. One letter looks much like the next, so an error such as passing g where j belongs to showOptions would compile and quietly aim the frame-rate picker at the code-rate row.

I will rename each binding field and constructor parameter to match its view id: event1, event5, ivBack, ivVideoPlay, rvFormat, seekbar, tvCodeRate, tvExtensionName, tvFileName, tvFrameRate, tvResolution, tvStartConvert, tvVideoLeft, tvVideoRight and videoView. Types and order stay the same, and the doc comment will say the fields are named by their ids. I could keep the letters and comment each use, or write local aliases in the activity. Both leave the binding opaque and the two lists free to drift apart, so renaming at the source is cleaner.

The mapping has to be exact, because any slip swaps two views of the same type. Most of the fields are TextViews (g through k, plus m and n), so the compiler will not catch a wrong pair. I can anchor each pair with the switch cases: the ivVideoPlay case toggles d and drives o, so d is ivVideoPlay and o is videoView. The tvResolution, tvCodeRate and tvFrameRate cases use k, g and j. The rename dialog's onSure writes i, and the convert path reads i for the file name, so i is tvFileName. h gets the "original format" text, so it is tvExtensionName. m gets the running time and n the total, so they are tvVideoLeft and tvVideoRight. l is the only StkTextView and the click list pairs it with tvStartConvert.

The rest of the activity should not change. The duration cast to int for setMax, the seek on onStopTrackingTouch, the completion reset to "00:00" with a seek to 1, and the one-second postDelayed all stay as they are. Any other code that reads ActivityFormatBinding fields or calls its constructor with positional arguments needs a check, probably the generated Impl. The parameter order is unchanged, but anything that names the old fields would stop compiling.

A test should open the screen with mFilePath set and check the wiring, not just that it compiles. Tapping the resolution, code-rate and frame-rate rows should each open the picker with the matching title. The play control's selected state should follow the VideoView's playing state. The right-hand time should show the duration and the left-hand time should follow playback. Renaming should update the visible file name that the convert dialog then receives.